The hint label in the invoice image adapter is sized with the bare literal -2, and a comment has to explain that it means wrap-content. The layout params should state their intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now InvoiceInfoAdapter builds a TextView hint with a drawable on top, a gray14 text colour and compound padding. It then creates ConstraintLayout.LayoutParams with (-2, -2) and ties four edges to R.id.image, with the comment noting that -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. If someone edits or drops the comment, the next reader sees an unexplained negative size. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height instead. That constant has the same value, so nothing changes at runtime, and the comment can shrink to explaining the centring constraints.

The same cleanup is happening in the web view classes, where SDK_INT != 19 becomes a comparison against Build.VERSION_CODES.KITKAT. Both edits only make intent readable. No test needs to change. A quick visual check should confirm the hint still wraps its content and stays centred over the image.